In the focus-transition animation of ComposeLambdaFunction, the unfocused-to-focused branch builds its tween from cryptic local types, so the reader cannot tell it is an ordinary Compose tween with an easing. It should use the real Compose animation types, keeping the same duration, delay and easing values.

Inside the lambda, the code picks an animation spec based on the segment transition. From focus to notfocus it calls v91.B0(67, 0, aj1.d, 2). From notfocus to focus, or from ki2.UnfocusedNotEmpty to notfocus, it builds new kb5(83, 67, easing) with easing held in a local of type d8. Every other transition uses v91.t0(0.0f, 0.0f, null, 7). The kb5 and d8 names are unclear and say nothing about what the object is. From the constructor shape (duration, delay, easing), kb5 is probably Compose's TweenSpec and d8 probably Easing, so I plan to import androidx.compose.animation.core.TweenSpec and Easing and use them directly.

I am leaving the v91 helper calls alone, since the aim is only to make this constructed spec readable. The arguments 83, 67 and aj1.d stay exactly as they are. Before I change anything I still need to confirm that aj1.d really is typed as Easing. I also need to check that whatever receives spec will take a TweenSpec where it used to take kb5. A check should confirm the branch still yields a tween with duration 83, delay 67 and the same easing.